Several data binding classes compare against bare integer ids: 14 for the view model variable, 5 for the model, and 0 for "the whole object changed". These numbers only match the current generated id table. If variables are added or renamed and the ids shift, bindings silently stop accepting their view models or stop reacting to child changes. The bindings should follow the real ids.

Today the binding for this activity checks `14 == variableId` in `setVariable` before calling `setViewModel`, and passes 14 to `notifyPropertyChanged`. `onChangeToolbarMain` marks `mDirtyFlags |= 0x1L` only when `fieldId == 0`. The comments say 14 is the view model and 0 means a change to the whole child. None of these numbers is tied to the id table the project generates. So any shift in that table breaks things with no compile error. The view model would be rejected with false, or rebinds would be missed. I will compare against `com.renrobex.BR.viewModel` and `com.renrobex.BR._all` and reword the comments to drop the numbers.

The same literal-id pattern exists in the toolbar bindings and in the single-question, search and notification activity bindings. That includes `BR.model` replacing 5. Those classes need the same treatment so that everything stays consistent. A test should check three things. `setVariable` with `BR.viewModel` returns true and sets the view model. An unrelated id returns false. A child change with `BR._all` schedules a rebind of the toolbar.